Equality checks across our value classes call a mix of helpers (Objects2.equal, Objects2.areEqual, Objects2.e) for the same null-tolerant comparison. We want every equals implementation, starting with IdentifiedOverrides, to use the single standard Kotlin runtime helper, so the comparison is uniform and easy to recognise.

Today IdentifiedOverrides.equals short-circuits on identity, then requires o to be an IdentifiedOverrides, compares identifier through Objects2.equal, and compares overrides with a direct overrides.equals call. Other classes do the same null-safe field comparison through differently named Objects2 methods: equal, areEqual, and even e. Three spellings for one operation make the code hard to scan, and they hide whether the helpers really behave the same. I am replacing each with Intrinsics.areEqual from kotlin.jvm.internal, which already serves this role in the Kotlin runtime, and adding the import. That is simpler than picking one Objects2 name and renaming the rest.

This is meant to be a pure substitution, with identity, type checks and hashCode left alone. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. Before I trust that, I still need to confirm what each Objects2 variant does with nulls. The overrides field still uses a plain equals call, so it must stay non-null. Tests should cover both identifiers null, only one null, and equal but distinct identifier instances.